The comparator for violation contexts returns 1 whenever the two column lists differ in length or one is null, whichever side is bigger. This breaks the Comparator contract, so sorts give unstable order or can fail. Different-length lists should have a consistent, symmetric order.

Right now `ViolationContextListTComparator` sorts both column lists with `ColumnTComparator`. When both lists are non-null and the same size, it compares them element by element. Otherwise it returns a flat 1. The comment in that spot even admits the result is not symmetric: compare(a, b) and compare(b, a) are both 1. That violates the rule that sgn(compare(x, y)) must equal -sgn(compare(y, x)). Any sort or sorted collection using this comparator can misorder elements, or throw a "general contract" error.

The fix is a total order on the fallback path, and size is the natural key. I map a null list to -1 and compare that with `Integer.compare`. Shorter lists come first and null comes before even an empty list. Two nulls give 0. The equal-size element-wise path stays as it is.

One thing still needs a look: `Collections.sort` runs on both lists before the null check, so a null list may never actually get this far. The handling is harmless either way. A test should check that swapping arguments flips the sign for lists of different sizes, and that the shorter list sorts first.